In the expense-by-budget-line (ficha) report, a ficha with no movement in the chosen period shows the committed (empenhado) total as its balance instead of the free balance (dotação minus commitments). Users read that row as money still available, so it needs to show the real remaining balance.

In RptFichaDespesa, when a ficha has no movement in the period, the code builds a placeholder row with the history "NÃO HOUVE MOVIMENTAÇÃO NESTE PERÍODO". It fetches total_empenho via getEmpenho up to data1 and then passes that same value to both setSaldo and setVl_total_saldo. That is the cause of the bug: the balance should be vl_orcada - total_empenho, so both setters need that expression. The row's divida and pagto values already come from total_empenho and total_pagto, so I leave them alone. The comment about the placeholder reporting zero as its dotação total also stays as it is. Separately, in the credit lookup, I close the ResultSet and its Statement in a finally block so they no longer stay open.

The test in RelatoriosMenuTest should use ficha 8001 with the date 20/03/2080 and range 8001..8001. Its dotação is 10,000.00, it has a 700.00 credit, and it has a 1,000.00 commitment before that date. The test should assert that the output contains the line for 8001 and the balance 9,700.00, which would catch the old behaviour of printing the empenho total as the balance.